The mechanic queue's view model and its screen no longer agree on the names of the queue's state. The view model writes fields that the screen does not read, such as the pending count, the live order list, the offline-cache flag, the last sync time, the realtime notice and the QR resolve progress and result. The project probably does not compile, and even if it did, the queue would show nothing useful. I want the view model to feed the state the screen reads, so the queue, offline fallback, realtime notices and QR dialog work again.

Today MechanicQueueViewModel updates its state with names like pendingDraftsCount, incomingOrders, showingCachedData, lastCacheSyncEpochMs, realtimeMessage, resolvedQr and isResolvingQr. The screen reads state.orders, state.isShowingOfflineCache, state.isQrLoading and state.resolvedQrResponse instead. This is the same kind of naming drift being cleaned up in GarageViewModel, where errorMessage becomes error and infoMessage becomes message. The state class probably declares the names the screen uses. I still need to check it to confirm pendingSyncCount, lastSyncEpochMs and realtimeNotice are its exact names, because every copy call with an old name is a compile error.

The cause is not a logic bug in the view model. Its writes simply point at fields that don't exist under those names. I could add aliases or keep duplicate fields in the state, but that leaves two sources of truth, and the screen could read a field nobody writes. So I will align the view model with the state's names and leave the structure alone. The refresh flow stays the same. On success, orders are stored, the offline-cache flag is set to false and the error is cleared. On failure, the flag becomes true only if cachedDailyOrders is non-empty, and the error falls back to the Spanish "Sin conexión…" text. Realtime events still toggle realtimeConnected and record the event message. The QR flow still clears the earlier result and error before a new attempt.

The flag's meaning matters more now. The screen shows live orders only when orders is non-empty, the workshop id is known and isShowingOfflineCache is false. Without that last check, a failed refresh would keep showing stale live orders from an earlier success. One edge case: if the refresh fails and the daily cache is empty, the flag stays false, so the earlier live orders stay on screen beside the error banner. I'll note that for review and not change it here.

The screen also passes isLoading and result to ResolveQrDialog, so that component's parameters must match. Any other code reading the old view-model names, such as other screens or previews, needs a search. The garage changes (fetchVehicles with includeArchived, wasConfirmedByMechanic) happen in other files alongside this and don't touch this view model.

A test should drive the view model with fake repositories. A successful refresh should set orders and clear isShowingOfflineCache. A failed refresh with a non-empty daily cache should set the flag true and use the error message, and with an empty cache should leave it false. Emissions from observeTotalPendingCount and observeLastSyncEpoch should land in pendingSyncCount and lastSyncEpochMs. Realtime events should set realtimeNotice and the connection flag. resolveQr should set isQrLoading to false and fill either resolvedQrResponse or qrError, never both.